The online-video screens each build their video URLs from their own hard-coded server address, and one screen already points at a different host than the others. When the video server moves, every screen has to be edited by hand. The screens should agree on one server address that changes in one place.

Right now More_Cate_Video_Play_Activity builds its pager list by looping from Common.pos+1 up to but not including 20. For each index it appends a literal URL ending in i plus ".mp4". MoreStatus_Fragment and CategoryVideoActivity run their own loops from 1 and carry their own copies of that prefix, and CategoryVideoActivity's copy already names a different host. Since the numbered filenames are the only real variation, I want the prefix to live in one static on Common, next to responselist and pos, which these screens already share. That beats adding a string resource or a per-screen constant, because every caller already reaches into Common.

The loop bounds stay exactly as they are. For pos 19 or higher the list is still empty, so only the prefix changes. A test should check that with a given pos the activity produces VIDEO_BASE_URL followed by pos+1 through 19 and ".mp4". It should also check that the other screens' lists use the same prefix.